When saving a wish on the add-info screen, a failed request leaves the screen stuck. The dimmed overlay and progress spinner stay up forever, and the user gets no message. This happens if the upload token comes back with an error, if the image upload fails, or if the save call returns an error code. In every one of these cases the screen should clear the overlay, tell the user there was a network error, and allow another attempt.

Right now the `onNext` handler for the QiNiu token response turns on `saveBg` and `saveProgress` before it checks the error code. When `getErrorCode()` is non-zero, nothing happens after that, so the overlay stays up. The inner upload subscriber has an empty `onError`, so an upload failure is swallowed the same way. The handler for the save response only acts on success and calls `playSaveAnimation`. Any other result leaves the overlay visible and also leaves `posting` true. That last part probably blocks any retry, if `posting` guards the save action, which still needs a look.

I'll handle each failure branch at the point where it happens rather than restructure the chain. In each one I hide `saveBg` and `saveProgress` and show `R.string.error_net` through `ToastUtils.showShort`. In the save-result branch I also reset `posting` to false. I'll update the comment in the token handler so it no longer says the overlay appears whatever the error code. I'm not touching the outer subscribers' `onError` paths here; whether they already clean up still needs checking. Tests should drive three cases: a non-zero token error code, a thrown upload error, and a non-success save response. Each should end with both views GONE and the toast shown, and the save case should also leave `posting` false.